On this exercise screen, the spoken "pause + next" announcement repeats the name of the exercise just finished. The user hears no hint of what comes next. The announcement should name the exercise that follows in the routine, so users know what to prepare for during the pause.

In this activity, onCreate sets ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo for barra_m3_10. It then sets ejercicioNext to the same barra_m3_10 string. The comment above that line even describes the result: every announcement says this exercise's name. The cause is that the next-exercise value was copied from the current one instead of pointing at the exercise that follows. In this screen's sequence the follower is barra_m3_14, so ejercicioNext should read that string. The stale comment goes too, because it would no longer be true.

I am changing only that one resource reference, besides dropping the comment. The TTS and pause flow stay as they are, since the flow already speaks whatever ejercicioNext holds. Sibling activities in other routines have the same copy-paste mistake, each with its own correct follower: barra_m3_14 again, barra_m3_25, barra_m9_8, barra_m6_8 and others. Each has to be fixed with the right value for its sequence, not one shared value. A test should check that ejercicioNext resolves to barra_m3_14 and differs from ejercicioName.